The Tangram home-page holders still get the screen width from the old app-level screen utility class, even though a shared screen-width helper exists in the utility package. These width-based layout sizes should read from the shared helper, and the computed sizes should stay the same. That would let the holders stop depending on the old app utility.

Right now TangramHomeSuperMemberTitleHolder computes its static ITEM_WIDTH from ScreenUtils.getScreenWidth(), imported from the app's common util package. It subtracts two card side margins, a one-pixel divider and two rect widths, then halves the result with integer division. The arithmetic is fine. The problem is only where the screen width comes from. The popular-goods, top-three, new-user time-buy and new-user promotion holders have the same dependency, so I move them all to the replacement helper at once, so that no holder is left on the old class. In this holder I only change the import and the call site. Every margin term and the integer division stay as they are, so the comment's worked example still holds.

I still need to confirm that ScreenUtils2.getScreenWidth() returns the same pixel value as the old method, including orientation and any insets. This matters because ITEM_WIDTH is a static final computed once when the class loads. A check should compare the two widths on one device and confirm that ITEM_WIDTH and the related derived sizes match the values the old helper gave.